The default Wi-Fi provisioning screen flow is hard to follow and risky to change. Step and state handling switches on bare numbers whose meaning only comments explain. The board image passed to every screen is still named as a colour scheme. The status and error helpers have parameter names that don't match what they receive. Back navigation maps step names to numbers and then switches on those numbers. I want this activity to read in terms of what the provisioner is actually doing, with names that match the values. Every screen, step transition and back-button outcome must behave exactly as it does today.

Right now onStepRequested switches on the raw step values 1, 2, 4, 5, 6, 7, 8, 9 and 10, and proceedNext switches on states 1 and 2. The only clue to what each number means is the comments next to them, for example "Step 5 also pushes the server config" and "Both 7 and 8 lead to the network-connect stage". Anyone reading the flow has to carry a mental table around. The same thing is happening in the base activities: onStatus and onConnectionError are moving to named codes on ProvisioningService. So this activity should reference the provisioner's named steps and states too, instead of keeping its own private numbering. Where those names are defined is something to confirm. Each one has to equal the number it replaces, or a screen will quietly stop appearing.

The image naming is a second mismatch. The field in WifiProvisioningActivity is becoming boardImage, and its resolver becomes resolveBoardImage. That is what it actually holds: a ProvisioningImage. Every fragment factory call here passes it along: ProgressFragment, ProvisioningStepFragment, SuccessFragment and ProvisioningMessageFragment. All of those calls follow the rename. showManualConnect's parameter changes from colorScheme to image so that LocationCheckFragment gets something whose name matches its type.

The showStatus signature is the subtle one. onStatus calls it with the status code first, then a title resource, then a message resource, then canSaveCredentials(). The current parameter names are titleRes, message, intent and shouldAddNew. So the first argument is called a title when it is really the code. The body passes getString of the second and third arguments to showError, whose parameters are called message and intentDescription. They are really the title and message that ProvisioningMessageFragment.newInstance receives. I'll rename them to statusCode, titleResId, messageResId and canSaveCredentials, and showError's to title, message and showActionButton. The argument order and the resources read stay exactly the same. Only the names become truthful, and callers in other screens keep working.

onBackPressed first turns currentStep into an int reason, then switches on that int. The "hardware_reconnect" entry maps to 5, which no later case handles, so it falls through to the default branch along with unlisted steps. Switching directly on the step string removes the intermediate value and the dead mapping. "success" finishes with true. "welcome_permissions", "network_select" and "error" finish with false. "hardware_select" goes back to network selection. "hardware_reconnect" still reaches the finishSetup default, because it simply has no case. I'll rewrite the comment to say so. I'm not going to rearrange the step-to-screen mapping or merge STEP_CONFIGURE with STEP_CONFIGURE_AGAIN. The configure step's extra provisioner().setServerConfig call after showStep has to stay exclusive to the first one.

Some edge cases need checking. The STEP_JOINING and STEP_READING branches still reuse an existing ProgressFragment under "HardwareConnection" and set step 1 or 2. Otherwise they add a new one. That logic doesn't change. setMode(2) in the configuring branch is a separate provisioner mode, not a state, so I'll leave it alone. The import of ProvisioningService is needed here now that its constants are referenced.

For tests, I want to pin these down:
- Each named step and state constant resolves to the old numeric value, so onStepRequested shows the same screen per step.
- Only the first configure step pushes the server config.
- proceedNext takes the connecting and configuring branches for the same states.
- An error status shows the title and message resources in the right slots, with the action-button flag passed through.
- Back from each step name, including "hardware_reconnect" and an unknown step, gives the same result as before.